The timeshift seekbar leaks MotionEvent copies. Each time a drag snaps to a segment or to the live point, a new event is built and never released, so memory churns during long scrubbing. Separately, the oldest-segment styling is judged against the raw device clock. It should use the corrected phone time the seekbar already relies on elsewhere, so the highlighting stays right when the device clock is off.

In onTouchEvent, when the finger enters a snap zone, the seekbar builds a substitute event (segmentEvent or liveEvent) positioned at the snap target. It vibrates, records lastSnapX, and passes that event to super.onTouchEvent. Nothing recycles these events. Since they are obtained copies, the framework won't free them, so every snapped move event leaves one behind. The fix is to call recycle after super returns, which `.also` does while still returning the result. The event must not be recycled before super uses it, and it must never be the original event passed in, which the caller owns. I should check that super doesn't keep a reference to the event past the call.

In the drawing code, a segment other than the current one that is older than `max` seconds before now gets firstSegmentDrawable. "Now" there comes from System.currentTimeMillis(), but the rest of the seekbar probably uses safePhoneTime, so a skewed device clock would style the wrong segment. I'll switch it to safePhoneTime. A test should pin down that the first-segment check follows safePhoneTime even when the device clock differs.